The session tests for the SBIG camera server miss two real-world cases. The dark-frame binning check always runs under the default locale, so we never learn whether a session still works on machines that write decimals with a comma, as German systems do. The cancel test only covers a long grab. It never shows that a long exposure can be cancelled too, or that the session keeps serving requests after that cancel. I want the SBIG session tests to cover both cases. The camera also needs to say which device name it opens under.

The dark-frame test runs the command-line client with a DARK, 2x2-binned, one-second session and checks the FITS file it writes. That always happens under whatever the default locale is. Numbers like the exposure time pass through text on the way. If anything formats or parses them with the default locale, a decimal-comma locale could break the session. So I switch the default to Locale.GERMANY only around the runClient call and restore the saved locale in a finally block. The FITS assertions that follow then run under the normal locale. I also rename the test so its name says what it now covers.

The cancel test opens a Client, starts a 30-second GrabImageParams, waits 500 ms and cancels. Before that, in the same connection, I send an ExposeCcdParams with a 30-second exposure, wait, and send CancelCommandParams. I expect two replies in order. The first is a CancelCommandResults. The second is ExposeCcdResults carrying ERROR.CE_EXPOSE_CCD_CANCELLED. The existing grab-and-cancel then runs on the same connection, which pins down that the session goes on after a cancelled exposure. Reply order is the fragile part. If the server ever answers the exposure before the cancel, this test fails, and it should, because it fixes the order clients rely on. That needs the CancelCommandResults import.

The shared ServerSessionTest base now declares an abstract deviceName(), probably so its generic tests can open the camera by name. This class has to override it. For the SBIG camera the name is "USB1", which is the name JSbigCam accepts in its own open tests. The web camera session test needs a matching override as well. I also tidy the import block, putting Locale where a stray blank line sat.